When I tick several channels in the channel list and start them, the live view opens on the wrong page. With two channels and one window per page, it should show the second page and the second channel should be playing there. It lands elsewhere instead, or shows a page where nothing plays. The screen should open on the page that holds the last ticked channel, with that channel playing. This applies in both places where the ticked list is returned to the live view.

Right now, after the ticked channels are loaded, both paths call playWindows.reloadPage(multiChannelMode) and then showPage with a page number of count / (windowMode * windowMode). That is off by one whenever count is an exact multiple of the page size. Two channels at one window per page gives page 2, which does not exist. Four channels in a 2×2 layout gives page 1, though they all fit on page 0. The existing comment about 5 channels in mode 2 only works by accident. The last channel sits at index count - 1, so the page is (count - 1) / (windowMode²). On top of that, reloadPage probably positions the window group from the currently selected window. If the selection is stale, the group may land somewhere other than where showPage points. So before reloading I select the last channel's window with setSelectedIndex(count - 1), which lets reloadPage and showPage agree.

I'd rather not just fix the arithmetic and rely on showPage alone, because reloadPage's own page handling could still fight it. The same fix has to go into both copies, the method near the top and the result handler further down. A count of zero would give index -1, and this path probably only runs with at least one channel ticked, but that is worth checking. The test should tick two channels with one window per page and restore the saved window mode afterwards. It should then assert that getCurrentPage() is 1 and that the second window reaches PLAYING.